Copying these generated model objects through their clone-based copy methods gives a copy that shares the original's vetoable and property change listener registries. A listener registered on the original is notified when the copy changes, listeners added to the copy also show up on the original, and events fired by the copy name the original as their source. The class documentation promises that every instance has its own registries, with itself as source, and that copies start with no listeners. Copies should behave that way.

Right now `vetoableChange__Support` and `propertyChange__Support` are final transient fields, each set from an initializer bound to `this`. The copy constructors honor the documented contract, but the three copy paths in this class start from `super.clone()`, which is a shallow field copy. The clone therefore holds the same two support objects as the original. Those objects keep the original as their source and its listener list, so the registries end up shared between both objects. The copy methods already reset `interval__Proxy` and `user__Proxy` for a similar reason, since those cached wrappers point at the original's lists. The listener supports were simply missed.

The fix follows the pattern the proxies use. Right after the clone returns, I give `_newObject` fresh supports built with `_newObject` as their source. That requires dropping `final` from both fields, because a final field cannot be reassigned on a cloned instance. I could instead rewrite the copy methods to go through the copy constructors and avoid clone entirely. That is a much bigger change to generated code whose clone structure is shared across many classes, so I prefer the targeted reassignment. All three clone-based methods in this class need it. The same fix applies to the sibling classes that share this structure, such as Joint, Muscle, Light, Clock, Body and the Default* types, and I still need to check that none are missed.

A test should clone an instance and then check three things. Changing a property on the copy must not notify a listener registered on the original. A listener added to the copy must receive events whose source is the copy. The original's listeners must be unaffected.